Around a daylight-saving change, the Wi-Fi history chart can put a day's usage on the wrong day or drop a day from the last-week view. Each past day should always land on its correct calendar day, whether or not a clock change falls between it and today.

Today `dayCount` is `Math.floorDiv(startTimeToday - startTime, dayTime)`. Both values are local midnights, and `dayTime` is the fixed day length the comment assumes (86,400,000). When a spring-forward hour lies between the group's day and today, the gap is one hour short of a whole number of days. Flooring then gives one day too few. A day two back counts as one, and the chart puts it on the wrong day. A fall-back hour makes the gap one hour long, which floors correctly, so the error only goes one way.

I'll divide as a double and use `Math.round`, so a gap off by an hour either way snaps to the nearest whole day. I'm not trying to move every timestamp through the zone offset, because the midnights are already local and only the hour of drift needs absorbing. Future days still come out negative: even a 23-hour gap gives about -0.96, which rounds to -1. The existing `dayCount < 0 || dayCount >= 7` check therefore skips them as before.

Tests should pin spring-forward and fall-back cases in a zone with DST, a future day, and the 0 and 6 edges of the week.